The video edit grid has three glitches. The refresh spinner sometimes keeps spinning after a page has loaded, mostly on fast responses, and the pull-refresh state isn't cleared when loading finishes. While scrolling quickly on phones, an image that finishes loading late can resize a cell that now shows a different video. Deleting a video can remove the wrong entry, or crash, if the list changed between tapping delete and the server confirming. Loading should always end with the spinner hidden, each cell should use only its own image, and a delete should remove exactly the video that was deleted.

Both the initial load and `onNextPage` call `queryUserVerifyAndNoList` and then post a fresh anonymous Runnable with a 50 ms delay that calls `setRefreshing(true)`. The response callback hides `mProgressLoading` and calls `setRefreshing(false)`, but it never cancels that pending Runnable. If the response comes back within 50 ms, which is likely on a fast network or from a cache, the order becomes "hide spinner" then "show spinner", and the spinner stays up indefinitely. The same callback also leaves `isPullRefresh` untouched. Probably the code that branches on that flag goes on believing a pull is in progress after loading is done, but where exactly it is read still needs a look.

For the spinner, I don't want to drop the delay. It probably exists so the spinner shows only after the view is laid out. What I need is a way to cancel it. An anonymous instance can't be cancelled, so I'll keep one final Runnable field, post that same instance from both call sites, and call `mPullToRefreshView.removeCallbacks` on it in the completion callback before `setRefreshing(false)`. I'll also reset `isPullRefresh` to false there. Because removing a callback that isn't queued does nothing, this works whether or not the delay has already fired. It also covers the timeout branch, since the reset sits after the if/else.

The image problem comes from recycling. On phones the adapter asks Glide for a Bitmap, and `onResourceReady` measures it to store a height and size the cell. If the holder has been rebound to another item by then, the old item's bitmap gets applied to the new item's cell. I'll tag `viewHolder.itemView` with the bound `VideoFocusItem` in bind, and in the callback return early when the tag is not that same item. Comparing by identity is enough because the tag is set to the exact object captured in the closure. Cancelling the Glide request on rebind would be the other option, but the tag check is smaller and doesn't change how requests are issued.

The delete has the same stale-reference shape. `doDeleteVideo` captures `position` when the user taps, and the success handler calls `mList.remove(position)`. A refresh, another delete, or the next page can reshape `mList` before the response arrives. Then that index points at a different video, or past the end of the list. I'll make `videoId` final, look up its current index at response time with a small linear search over `mList`, and only remove and notify if the index is found. The notifications (`notifyItemRemoved`, and `notifyItemRangeChanged` when the index isn't the last) and the "Redmi Note 3" full-refresh path stay the same, but they use the looked-up index. A linear search is fine for a paged list of this size.

Edge cases: if the video is already gone, for example because a refresh that no longer includes it came back first, nothing is removed, but the success tip still shows. `videoId.equals` assumes a non-null id, which the click path presumably provides. The `position` parameter is still passed in but no longer drives removal.

Tests should check three things. A response arriving before the 50 ms delay leaves the spinner hidden, and `isPullRefresh` is false afterwards. A late bitmap delivered to a rebound holder changes nothing. A delete response after the list has been reordered or shrunk removes the matching videoId, and one for a missing id leaves the list unchanged.